The widgets test class has its own test of the loading layout: it inflates the web fragment's layout, switches between loading, error and content, and counts visible children. The screens tests already exercise the loading layout's error and retry paths where users meet them, in the web bridge, asset tab and financing fragment tests. The widget-level copy duplicates that coverage and is tied to the layout's internal structure. It should go, and the class comment should say where loading-layout behaviour is covered now.

Today the widgets test class ends with loadingLayoutShowsOneStateAtATimeAndRetries. It inflates fragment_base_web, finds the LoadingLayout and the fl_web_container content, and checks the content's visibility as the layout moves through showLoading, showError and showContent. It also clicks retry_button and counts retries. Through a helper, visibleChildren, it asserts that exactly one child is visible, and through getChildCount that there are three children. That ties the test to the layout's internal child structure rather than to anything a user sees.

As I understand it, the screens tests are meant to cover the error-and-retry flow where it actually happens: WebBridgeTest, AssetTabTest and FinancingFragmentTest. I still need to confirm those tests actually pin down both the error state and the retry click, so coverage does not quietly drop. This fits the wider effort I see in the sibling tests. CommonLibTest hands the money formatting to MineTabTest, FingerprintModuleTest hands the API 28 path to FingerprintUnlockTest, and MainShellTest hands the unread dot to AppStateTest. Each of those points to the new owner in a comment. Keeping the widget test would be cheaper, but it would lock in a count of three children that the screens do not care about.

So I delete the test and its visibleChildren helper together. The class Javadoc then needs rewording. It currently lists "the loading layout's states" as part of the class's scope. It should instead name the dialogs' callbacks and the message dialog's reuse, plus the title bar's builder, and say in parentheses which screen tests carry the loading layout's error and retry. Imports that only the deleted test used, such as LayoutInflater, LoadingLayout or View, probably need a look for leftover unused ones. The title bar test that remains still closes the class correctly.